The click listeners in the launcher use raw literals where Android already provides named values: a large number for the new-task launch flag, plain strings for the launcher-apps service and the view action, the number 1 for haptic feedback, and 1, 2 and 3 for media playback states. Comments next to the numbers are the only way to tell what they mean. Please use the platform's named values throughout the listeners, so the code reads for itself and is less likely to hold a wrong number. App launching, vibration and media control should behave exactly as they do now.

In ActionClickListener, the app branch gets the launcher service with getSystemService("launcherapps"). Its special-item paths build intents with new Intent("android.intent.action.VIEW") and add or set the flag 268435456. The plain launch-intent path adds the same flag. The media branches call performHapticFeedback(1) when MainModel.checkVibrate is set. The play/pause toggle compares getPlaybackState().getState() with 3, 2 and 1. Some of the literals have a comment saying what they stand for, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", "1 is HapticFeedbackConstants.VIRTUAL_KEY" and "PlaybackState 3 is playing, 2 paused and 1 stopped". Part of each of those comments is there only to decode the numbers.

Nothing is functionally broken. The problem is readability and risk. A mistyped integer would still compile and would quietly turn on the wrong flag or test the wrong state. The fix is to reference the framework constants directly: Context.LAUNCHER_APPS_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, HapticFeedbackConstants.VIRTUAL_KEY, and PlaybackState.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. This file needs imports for Context, PlaybackState and HapticFeedbackConstants. I could declare private constants in the class instead, but that only moves the magic numbers somewhere else. The SDK values are the source of truth and are what a reader will search for.

These are all compile-time constants with the same values as the literals, so the compiled behaviour does not change. The "more_app" path still calls setFlags, not addFlags, so its intent still ends up with only the new-task flag. I am changing the constant there, not the call. The toggle keeps its current logic. A playing session pauses, and a paused or stopped session plays. Any other state leaves playback alone but still clears ready. A null playback state is still skipped entirely. The skip-to-previous branch keeps its ready check unchanged and only gets the named haptic constant.

Once the names are in place, the comments that only translated numbers are redundant. I will cut them back to the part that explains intent. For the flag comment, that is why NEW_TASK is needed: the start has to work when the context is not an Activity. For haptics, it is that feedback only happens when the vibrate setting is on. For playback, it is which states pause and which play, plus the notes on ready and on sessions with no state. The market fallback comment and the HideApp comment stay as they are.

The same literal 1 for haptic feedback appears in the other listeners: MainButtonClickListener, AppLongClickListener, NotificationActionClickListener, LauncherClickListener and MainButtonLongClickListener. Each needs the HapticFeedbackConstants import and the same replacement, so the project uses one convention. Some of those files also gain imports such as MediaStore or PackageManager, probably for similar literal cleanups further down in code I still need to go through. I should search the whole project for any remaining 268435456, performHapticFeedback(1), or bare "android.intent.action." strings before calling this done.

A test should pin down that behaviour is unchanged. Launching a normal app should produce an intent carrying FLAG_ACTIVITY_NEW_TASK. The snake fallback with no launch intent should produce an ACTION_VIEW intent with the market details URI and the new-task flag. The play/pause listener with STATE_PLAYING should call pause(). With STATE_PAUSED or STATE_STOPPED it should call play(). With another state it should call neither, and in all three cases ready should end up false. With a null playback state, nothing should be called and ready should stay set. A simple assertion that the constants equal the old literals would also catch any accidental mismatch.